The ping statistics loop in PingController is hard to read. Its loop variable is named `l`, which is easily confused with the digit 1, and the loss-percentage expression carries a redundant cast. The code should read clearly while computing exactly the same max, min, average and loss values.

The loop walks over `pings`. Each entry that is not -1 updates `stats.max` when larger. It also updates `stats.min` when smaller or when min is still -1, and it adds to `totalPing` and `successCount`. A -1 entry increments `failCount`. Afterwards `lossPercent` is computed as `failCount * 1.0f / (float) pings.size() * 100f` and truncated to int, and `avg` is set only when `successCount` is nonzero. Nothing is wrong with the results. The single-letter `l` is simply a readability hazard next to literals like -1, so I'll rename it to `ping`.

The `(float)` cast on `pings.size()` is redundant. `failCount * 1.0f` is already a float, so the division promotes the int anyway. Dropping the cast keeps float arithmetic and leaves the result the same. This is the same kind of naming and redundancy cleanup going on in other files. A test should confirm that the stats are unchanged for a mixed list, for an all-failure list (avg untouched, loss 100), and for an empty list, where the division yields NaN and the int cast gives 0.